The calendar job tests check that a money-maker event can be saved and later deleted. They never check which category the saved event lands in. They also say nothing about recurring events. A recurring event should open only in a read-only "View Event :" dialog. Pressing save there should not change anything and should show the toast "Recurring Event can be modified at device calendar only!". Both behaviours need to be covered so that regressions get caught.

The existing calendar job test publishes a money-maker event and fills in the dialog's date fields. It saves, then waits until the "quadrants" table holds a row whose ActionRemark is "Call three past clients". It never checks the stored Category. A save that puts the event in the wrong quadrant would still pass. So once that row exists, I want to assert that its Category is "MoneyMakers".

Recurring events need their own job, which I'm calling job40. I publish "Open house" and wait until the quadrants list has one row, then tap it to open the edit dialog. I set the sp_recurrence spinner to position 1, call idle() so the selection takes effect, set recurrence_count to "3" and press btn_popcal_save. Nothing happens synchronously, so I wait until the stored Recurrence_Count is "3". Then I assert that RECURRENCE is "Daily". That also pins down that spinner position 1 means Daily, which is probably an assumption about the spinner's entries that I should double-check.

Next I reopen the row. The header should read "View Event :", and pressing save should raise the toast "Recurring Event can be modified at device calendar only!". I check the toast immediately after the click. My guess is that this refusal is synchronous, but that needs confirming. The new test uses a Spinner cast, so the file needs the android.widget.Spinner import. The dialogText and toast helpers are assumed to exist already in this test class or its support code, which I still need to check.